Once the workbench app has started, sizes given in dp should already convert to pixels at the device's real screen density. They should not wait for some later screen to set the scale up first. Otherwise the first views drawn can come out the wrong size on any device whose density isn't the default.

DisplayUtils2.dpToPx probably relies on a scale stored somewhere in the SDK. If nothing has set that scale up by the time the workbench is shown, early conversions would use a wrong or default value. WorkbenchAppTest already starts the app and checks the title, that it is shown, and that WorkbenchApp.instance is the app. It does not check the display scale. I think the cleanest fix is for the workbench start-up to set up the display utilities with the application context. The alternative is for every caller to pass a Context and compute density itself, which would scatter the same work around the code.

The test should pin down that, right after start-up, DisplayUtils2.dpToPx(12f) equals (int) (12 * density + 0.5f). Here density comes from the application's display metrics. That matches the round-half-up-then-truncate convention. At a density of 1.0 the check is weak, so it is probably worth confirming which density the test environment reports. I also still need to check where DisplayUtils2 keeps its scale, and whether start-up runs more than once.